UiUtils helpers have vague or inconsistent names. Builder-creating helpers like newBuilder don't say whether they return a StringBuilder or a StringBuffer. Call sites across the activities and listeners should use one clear, descriptive set of helper names so readers can tell what each call returns or does.

Today the zoom handler in VesselMapListener clears the map overlays and sets overlaysCleared. It then builds the zoom label by calling UiUtils.newBuilder("Zoom: ") and appending FishTrackerApplication.defaultZoom and the map's max zoom level. The name newBuilder doesn't say what kind of builder comes back. Other call sites also use a separate buffer-creating helper, so the two are easy to confuse. UiUtils is being renamed to clearer names throughout: newStringBuilder for builders, toStringBuffer for buffers, clearOverlaysAndCreatePoint and appendCoordinatePair elsewhere. This listener has to follow, or it won't compile against the renamed helper.

The change here is only the method name. The label text, the removeMessages(0) debounce and the rest of the handler stay the same. Every other caller of the old name, such as the home activity's protected-area count, needs the same update. I should grep for leftover old names. A test can check that the zoom label still reads "Zoom: " followed by the default zoom and the max zoom in parentheses.